The page-check callback in the launcher tracks how many times a "true" result has come back, but the field is named as if it counted mismatches. That misleads anyone reading the recheck logic. Rename it so the name matches what it counts, with no change in behaviour.

Today ScriptResultCallback holds a generation, a counter called mismatchCount, and the LauncherActivity. When the script returns "true" and the counter is below 1, it posts a PageRecheckRunnable with the same generation and counter after 100 ms. Otherwise it goes down the else branch, which the comment describes as moving to the next step on the next frame. So the counter records how many positive checks have already happened. It does not count mismatches at all, and the current name suggests the opposite of what the comment describes.

I am renaming the field to attempts because that is what it counts. A plain rename keeps the logic identical, including the threshold of 1 and the 100 ms delay. PageRecheckRunnable takes the value as a constructor argument and probably passes it back, likely incremented, so its parameter and any other call sites need the same rename. No test should change, and the existing recheck behaviour should still hold afterwards.